When a user reports a news item as fake, the fake flag is not saved on the device, so the item shows up again as not reported after the feed reloads from local storage. The reported state should be stored with the news row so it lasts.

The news DAO, NewsListDao with its NewsListDao_Impl, can already change single columns of the news table. markNotInterested sets is_interest = 1 by news_id through performSuspending with NewsRows.exec, and markRead also takes a news id. Nothing writes is_fake, though, so a fake report lives only on the in-memory News object. I plan to add a sibling method, updateFake(newsId, isFake), that runs "UPDATE news SET is_fake = ? WHERE news_id = ?". I pass isFake as an Int, not a hard-coded 1, so one call can both set and clear the flag and the column gets whatever value the model holds. It runs in the same write transaction that markNotInterested uses.

NewsRepository needs an updateNewsFake(news) that passes news.newsId and news.isFake, and the report flow probably has to call it; that caller still needs a look. If no row matches the id, the update changes nothing. A test should insert a news row, call updateFake with 1 and then 0, and read the row back with the existing newsByAutoId or a feed query to check is_fake each time. It should also confirm that other rows stay as they were.